The release-plan screen has two problems. Building the odds lists for the first two checked matches crashes or fails when a match has no selections for one of its play types (the win/draw/loss, handicap, or total-goals choice lists are missing). Separately, in the match list, a row whose match has no handicap odds, or no odds for the "大分" group, can still show odds and a subtitle left over from whatever match the recycled row showed before. Selecting only some play types should work, and each row should show only its own match's data.

In the code that gathers odds for the checked matches, each checked `JcDataItem` at position 0 or 1 is read for its `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList`. For each selected model, the matching entry from `Odds2`, `Odds1` or `Odds4` goes into `list1` or `list2`. Each list is passed straight to `Observable.fromIterable`. These checked lists are probably only created when the user picks something in that play type, so a match where only one play type was touched can have the other two set to null. As far as I know, `fromIterable` rejects a null source by throwing at once, not by sending it to the error consumer. So `Throwable::printStackTrace` does not catch it, and the whole gathering step fails.

The smallest correct fix is to skip a play type whose list is null, with a plain null check before each of the six calls. I could change `JcDataItem` so these lists always start empty. That would also be fine, but other code may use null to mean "never chosen". Guarding here keeps the fix local. An empty list already works, because it just emits nothing.

The second problem is in the row binding. The third sub-binding (handicap, subtitle "主" plus `Concede`) and the first sub-binding ("大分", from `Odds3`) are filled only inside a condition, probably a check that the odds list exists and has enough entries. When that condition is false, nothing is written. Because rows are recycled, the old odds and subtitle stay visible. I'll add an else branch that sets first odds, second odds and subtitle to null on both sub-bindings. The `(String) null` casts are needed because the generated setters probably have overloads, and a bare null would be ambiguous. Titles such as "大分" are set outside the condition and already stay correct. The fourth binding ("客胜") and any other groups that fill conditionally should also be checked for the same gap. I'm not changing them now unless they show the same pattern.

Edge cases: an item may have its checked lists present but with an `index` beyond the size of the odds list. That would still throw inside the lambda and be printed, not cause a crash, and it is outside this fix. Setting null on the binding should show an empty field, provided the layouts handle null strings. That is worth confirming in the XML.

Tests should check that a checked item with one or two null checked lists produces `list1`/`list2` holding only the odds from the non-null lists, without throwing. They should also bind a row with odds and then rebind it to a match without handicap or `Odds3` data, and check that the third and first sub-bindings show empty odds and subtitle.